The "best activities" list screen no longer builds against the current shared helpers. It still uses the old binding import and the old banner-ad and toolbar helper calls, and it refers to a toolbar title view by a name the shared toolbar layout no longer uses. Other screens are moving to a common set of ad, toolbar and binding names. This screen should follow them so it compiles again and keeps showing its banner and its titled toolbar. Its behaviour should stay as it is.

Right now this Java activity extends BillingBaseActivity parameterised on ActivityShowAllBestActivitiesBinding, which comes from the old binding package. setUpBackground calls AdHelper.showBanner with the ads container. setUpToolbar calls ToolbarHelper.setUp with tbMain, then sets the visibility and text of tbCustomMain.tvTitle. The sibling screens (preview, today report, summary chart, the new settings screen) now use AdHelper.loadBannerAd, ToolbarHelper.setUpToolbar and a tvToolbarTitle view. The today report and settings bindings now live under app.binding without the "Activity" prefix. So this file is probably the odd one out and breaks the build.

The fix is to rename things, not to change what the screen does. I switch the import and the generic type to app.binding.ShowAllBestActivitiesBinding. I call loadBannerAd with the same adsBinding.adContainer and setUpToolbar with the same tbMain. I point the title code at tvToolbarTitle and keep the same best_activities_for_you string. TodayReportActivity aliases its new binding back to the old name. That is less fitting in Java, which has no import aliases, so I use the new type name directly. I need to check that ShowAllBestActivitiesBinding still exposes adsBinding.adContainer and tbCustomMain.tbMain under those names. I also need to check that the activity list still arrives through AppConstants.getActivityModels(), which SummaryChartActivity now fills.

For a test, opening this screen from the summary chart should show the toolbar with its title visible and set to the best-activities string, and a banner request should go into the ad container. The list should show the entries that SummaryChartActivity placed in the shared activity models.